The view-lookup code in MessageWidgetFragment's inflate method refers to its four required views by raw integer IDs such as 2131361884. Nobody can tell from these numbers which view is meant. The IDs can also quietly fall out of step with the generated resources when layouts change. The lookups should refer to the views by name, as the other fragments and MainActivity are being made to do, with no change in behaviour.

Right now the fragment inflates fragment_message_widget and runs a chain of ViewFinder.d lookups. The chain covers the message ConstraintLayout, the ImageButtonBase close button, the TextView message text and the content ConstraintLayout. It records the first missing ID in missingId and otherwise leaves it at 0. The chain and the getResourceName error path are fine. The trouble is that the same magic literal appears twice for each view, once in the lookup and once in the missingId assignment. A typo in either spot, or a change to the generated R values, would be silent. I will swap each literal for its R.id constant: main_color_bar, close_button, message_text and content_container. Keeping the layout R.layout reference as it is gives the file one consistent style.

I am not restructuring the else-if chain or the missingId sentinel, because that control flow matches MainActivity and works. The 0 sentinel stays valid, since no R.id value is 0. The names still need checking against the widget layout XML so each constant resolves to the same view the literal did. A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing one view produces "Missing required view with ID:" followed by that view's resource name.